A write task can hang forever when its timeout is zero, meaning no time limit. If the FX callback that asks for bytes to write finishes before the worker starts waiting, the worker never wakes. Writes with no time limit should always finish, however fast the callback returns.

Right now the worker defers a callback to FX, then checks `timedOut` outside the lock. If the flag is still set, it enters `synchronized(lock)` and calls `lock.wait(timeout)`. The callback clears `timedOut` outside the lock and calls `notify` inside it. There are two races. The callback can clear the flag and notify between the worker's check and its wait, so the notify is lost. The flag is also read without the lock. With a timeout of 0, a lost notify means waiting forever. A plain `wait` can also return early on a spurious wakeup.

The fix is to clear the flag under the lock in the callback. The worker should test the flag under the same lock and wait in a loop while it is still set. For a positive timeout, I track a deadline and wait only for the time left, stopping once it runs out. A timeout of 0 loops with no limit. The test should start several one-byte-block tasks with timeout 0. Each must finish within a preemptive limit with a null result and full progress.